For effects 72 and 73, when the previous play used variant 1, a sound can still pick variant 1 again while recording that it played variant 0. Variants then repeat back to back, and the tracking of the last variant goes wrong. Each play should pick a different variant from the last one.

In `playEffectById`, effects 72 and 73 pick among variants using `AudioPlayer.lastVariantB` so the same clip is not repeated. In the branch where `lastVariantB == 1`, a random `hit` of 0 plays `effectSound72Variant1` (or `effectSound73Variant1`) and then sets `lastVariantB = 0`. So variant 1 plays right after variant 1, and the stored state says variant 0. The other outcome plays variant 2, which is correct. The bug is only the wrong asset in the `hit == 0` branch, so I will swap the asset there rather than rework the selection logic.

For 73 the right asset is `effectSound73Variant0`. For 72 I will use `poison1Sound`, which is probably what that effect treats as variant 0. I still need to check the `lastVariantB == 0` branch and the other branches to confirm it matches. A test should set `lastVariantB` to 1 and force `hit` to 0. It should then check that the variant-0 asset plays, not variant 1, and that `lastVariantB` ends at 0.